The event listeners (damage, death, regain-health, exp-change, interact, MyItems critical hit) inherit from the scheduled-task base class, while ConfigManager inherits from the listener base class. Each class should sit under the base class that matches its actual role.

Right now PlayerExpChangeListener and the other listener classes extend ScheduledComponent and implement Listener. None of them is meant to be a scheduled task: they react to Bukkit events such as PlayerExpChangeEvent. ConfigManager is the reverse case. It merges the bundled and user configuration and serves getters, yet it extends ListenerComponent. The hierarchy says the wrong thing about each class. Any code that groups components by base type, such as registration or lifecycle handling, probably treats them wrongly, though I still need to check how these bases are used.

My fix is to move every event listener onto ListenerComponent and ConfigManager onto a manager-oriented base. All of them keep the `super(plugin)` constructor, so the parent constructors have to keep accepting the plugin. I also need to check that nothing else still depends on listeners being ScheduledComponent, and nothing depends on ConfigManager being a ListenerComponent. A test should confirm that each listener is a ListenerComponent, that ConfigManager is not, and that event handling and config loading behave as before.